The checklist screen misbehaves when its network calls finish at the wrong moment. If the user leaves the screen while a request is in flight, a failed or finished call can crash the app once the fragment is no longer attached. The checklist data is also changed from a background thread while the list on screen may still be reading it. Each item's ministry ID is read from the wrong JSON object, so it can be wrong or missing. And every refresh jumps the list back to the top. All four should be fixed so refreshes are stable and keep the user's place.

Most OkHttp callbacks in this fragment call getActivity().runOnUiThread directly. That covers the onFailure of getData and of the other request paths, and the onResponse of getData. OkHttp calls back on its own worker thread, possibly after the user has left the screen. At that point getActivity() returns null and the dereference throws. The fix is a plain guard that returns early when there is no activity. In getData's onResponse I put the guard after the body has been read and closed, so the response is still consumed, and before any parsing work. The final UI post in that path already has an `if (getActivity() != null)` check, so only the earlier paths need it. Other onResponse bodies in the file probably have the same exposure and still need a look.

The bigger issue is checkListList. getData parses each checklist on the worker thread and adds it straight into checkListList. That is the same list instance the current TaskCheckListAdapter wraps, and the adapter reads it on the UI thread. So while parsing runs, the list on screen is being changed underneath it from another thread. A lock would be more invasive and still leave the adapter seeing half-built lists. Copying the list after parsing does not stop the mutation during parsing. Instead I parse into a local fetchedList. Then, inside the runnable that already runs on the UI thread, I clear checkListList and addAll the fetched results before the size check and the adapter rebuild. After this, checkListList is only touched on the UI thread, and the field's doc comment should say that. The comment that says getData clears the list on every refresh stays as it is.

This changes what happens when parsing fails partway, for example on a checklist with a missing or non-numeric "id" where getInt throws into the outer catch. Before, the checklists parsed so far sat in the live list with no UI update. Now they stay in the discarded local list and never reach the adapter. The comment beside the id parsing should be reworded to match.

The ministryId bug is a copy error. For each item the code checks checklistjson.has("ministryId") but then checks isNull on, and reads getInt from, jsonlistsCollection, which is the enclosing collection object. So the value is either the wrong one or a JSONException. Both calls should use checklistjson, the same way the title is read just above.

Scroll restoration is wrong in two ways. On the old path, scrollToPosition(lastFirstVisiblePosition) is called on the existing layout manager. Right after that, setLayoutManager installs a fresh LinearLayoutManager, which throws away the pending scroll. Also, nothing on this path records the position from the current list first. I read findFirstVisibleItemPosition from the current layout manager before replacing the adapter. Then I set the new layout manager and scroll on that one. One edge case: if the previous list was empty, the captured position is probably NO_POSITION. I expect scrollToPosition to treat that as a no-op, but I should confirm. The cast to LinearLayoutManager assumes the view was given one at setup, which probably holds and is worth checking.

Tests should pin down several things. Each item's ministryId must come from the item JSON, including when the item has an explicit null. Finishing a request after the fragment is detached must not throw. checkListList must be untouched until the UI-thread runnable runs, and a mid-parse failure must leave nothing partial in it. Finally, after a refresh the first visible position must match what it was before the refresh.